In the tabbed news screen, the shared refresh button in the tab host's title bar does not reliably reload the tab the user is looking at. After switching to another tab and back, pressing refresh can reload a hidden tab instead of the visible one. Also, when a channel with a header (such as a gallery) is followed by one with no header, an empty band can remain above the list. The refresh button should always reload the page on screen, and a page without a header should start its rows at the top.

Today, ListBaseActivity and SingleListActivity each attach a click listener to the tab host's refresh view while setting up. Every tab's activity grabs the same button, so the listener that wins is whichever tab set it up last. Going from 要闻 to 民生 and back leaves the button wired to 民生, so a refresh reloads a page the user cannot see. I'll move the listener into ListBaseActivity.onResume so the tab that comes to the front takes the button each time. I'll drop the setup-time listener in both classes. SingleListActivity probably inherits onResume, but I still need to confirm it calls super. Keeping a per-tab listener and switching it from the tab host would also work, but it would add coupling the tab host does not need.

For the header band, the header rebuild clears top_head with removeAllViewsInLayout, which probably skips the request for a new layout. The emptied, GONE header can then keep its old height. Switching to removeAllViews should fix that. While I'm in that code, the item click handler casts any item that is not a ChannelData to ArticleInfo. I'll guard that cast with an instanceof check.

The test starts the real host through Launcher. It also needs getParent() to return the TabActivity, which is why the extra shadow exists. The test switches tabs and returns, clicks refresh, and checks that the progress bar and 要闻's loadingLayout show while the other tab's stays GONE. It then switches from 头条 to 本地 and checks that topHeadView's height is 0. Separately, SettingActivity should register itself with ActivityManager, so the settings test no longer has to.